The native video ad web view chooses its click setting from whether the ad info has a video URL. The choice should follow the ad size options given to the request builder instead, so that requests configured with those options get the video click behaviour.

Right now MediaConfig copies a handful of fields from AdRequestBuilder when it is built: ad unit, orientation, callback options and others. It does not carry the builder's adSizeConfig. NativeAdRenderer decides between click setting 5 and 4 by checking renderer.adInfo.videoUrl, so the request-time ad size options never reach that decision. To let the renderer read them from renderer.config, I add a final AdSizeConfig field to MediaConfig, assign it in the constructor from builder.adSizeConfig, and import app.formats.AdSizeConfig. Keeping it immutable matches how the other fields are fixed once build() runs.

The null case matters. When no ad size options were given, the field is null and the renderer falls back to setting 4. The renderer's comment about the video URL will then be stale and should be updated. A test should build a config with and without adSizeConfig and check that the web view gets AdSize2(5, 0, 0) or AdSize2(4, 0, 0) respectively. Other places that construct MediaConfig probably need a look too.